In the medical record edit adapter, the bind code for each course row type casts the row's itemView to its layout class and stores it in a local called viewModel. It then sets courseViewModel on it. Anyone reading this code reasonably takes the local to be a view model, when it is actually the view. The bind logic should read plainly as "this row's layout receives this course's view model". Nothing the user sees should change. This belongs with other naming cleanups in the medical record screens, where misleading locals and parameter names make the code harder to maintain.

The adapter's bind path switches on getItemViewType(position). For the Photo, TopicComment, Sign, AuditReport, Diagnose and Prescription types, it checks that holder is not null. It then casts holder.itemView to the matching MedicalEdit*Layout and, when medicalRecordViewModel is present, assigns courses[position - 1], cast to MedicalEditCourseViewModel, to that layout's courseViewModel. The logic is fine. The problem is the local name, viewModel. It ends up on the left of "viewModel.courseViewModel = ...", which looks like one view model being assigned into another. That hides the fact that a view is being bound to data.

I'm renaming the local to layout in all six branches, so the cast target and the name agree. I considered folding the six near-identical branches into one, for example by casting to MedicalEditBaseLayout if courseViewModel is declared there. That is a structural change. It would need checking that every layout type extends that base and exposes the property the same way. It also goes beyond a naming fix, so I'll leave it for a separate decision. The rename doesn't touch the null check, the position - 1 offset or either cast. Whatever those do now, including for position 0 or a mismatched course type, they keep doing.

The same cleanup applies nearby. In MedicalEditPrescriptionLayout's item click handler, a local named it shadows the usual lambda meaning. I'll rename it to course. The getPatientCaseList parameter is called phone but is sent as the patientId field, so I'll name it patientId and drop the comment that only explained the mismatch. In PatientInfoActivity, alertDialog1 becomes sexDialog. In PrescriptionActivity, the id taken from the intent is a course autoId, not a medical record id. Both the local and the class doc should say so.

These are pure renames of locals and one Retrofit parameter. The @Field("patientId") annotation still decides the wire name, so requests don't change. A test would at most confirm that binding each of the six row types still sets the expected course view model on the layout. Compiling and a quick pass through the edit screen should be enough.